The blog list has two display bugs. Avatars for bloggers whose spiderStatus is anything other than 8 often fail to load. Their image address is passed through the server's image proxy, and addresses that carry their own query string or special characters get cut off or misread. Follower-style counts also sometimes show one tenth too low, for example 1.8 where 1.9 is expected. Avatars should load through the proxy whatever their address contains, and shortened numbers should truncate from the value as written.

In bindAvatar, the spiderStatus 8 case loads the stored image directly with a resize suffix. Every other status builds a proxy address by gluing getHeadImg() onto "/android/owner/image?url=" as it is. If the head image URL contains "&", "?", "#" or spaces, the proxy's query parser splits it. The server then gets a truncated url parameter and the avatar falls back to the placeholder. The fix is to percent-encode the value with Uri.encode, which encodes reserved characters, before it goes after "url=". I also need to update the comment so it says the URL is now encoded. A null head image still comes out as "null", as it does today, since Uri.encode passes null through. The server side probably decodes query parameters on its own, but that still needs a look so we don't double-decode.

trimDecimal builds new BigDecimal(num) straight from the float. That takes the exact binary value, so a float like 1.9 becomes 1.8999999… and ROUND_DOWN at scale 1 gives 1.8. Going through String.valueOf(num) first makes the BigDecimal hold the shortest decimal form, "1.9", so truncation works on what the user expects. The zero-stripping after it stays as it is.

Tests should check that trimDecimal returns "1.9" for 1.9f and "2" for 2.0f, and that an integer like 10 keeps its zero. For the avatar, a head image URL containing "&" and "?" should come out fully encoded after "url=".